The view-model wiring class does not compile. In the map of view-model factories, the MiriZoViewModel entry and the RecurringPaymentDetailsViewModel entry are never closed, so the next entries sit inside their bodies. The build fails, and so does every screen that depends on this component, including the currency calculator, invoice carousel, standing-order details and home carousel. The map should be well-formed again, with each entry standing alone.

In ViewModelComponentImpl, each map entry is a class name paired by `to` with a lambda that builds the view model. The MiriZoViewModel lambda opens its constructor call and ends after the resource-provider argument without closing the parenthesis, the lambda brace, or adding the separating comma. The InvoiceCarouselCardsViewModel entry then starts inside that body. RecurringPaymentDetailsViewModel has the same problem just before HomeCarouselCardsViewModel. The fix is to add the missing closing parenthesis, brace and comma after each of the two constructor calls. I could restructure the map or pull the entries out, but that would hide a plain bracket mismatch behind a larger edit. The arguments are already complete, so nothing else in these entries needs to change.

The same kind of breakage exists in the fragment component. Its supertype list opens the class body early after VehicleDetailsFragmentInjector and RecurringPaymentDetailsCallback. Those become commas. The injectFragment overrides for MiriZoBottomSheetFragment and RecurringPaymentDetailsFragment also lack closing braces. I will close those too and drop the duplicated commented-out imports in the overview file. No behaviour test really applies here. A successful compile is the main check. After that, it is worth probably confirming that the factory can resolve each of the four view models by class name.